When a request from the SCM master screen fails with an exception, or the server sends back a reply that cannot be parsed as JSON, the user sees nothing: the error is only printed to the log. The screen should show a short error message in these cases, and an unsuccessful response should no longer be left open.

In SCMMasterActivity's callback, a successful response has its body read as a string and sent to the handler as message 1. A non-successful one sends message 2 with "服务器错误！" but never closes the response, so its resources probably stay held. If the call throws, the catch only calls printStackTrace, so the user gets no feedback. The JSON handling method is similar: a JSONException is printed and then dropped.

I will close the response in the non-success branch, since its body is never read there. In the exception branch I will send message 3 with "访问服务失败！". I still need to check that the handler deals with what = 3, probably by showing a toast, and add a case for it if it does not. In the JSON catch I will call ToastUtil.showShortToast with "服务器错误！". I will make the same change in the sibling activities so they behave alike. Tests should check that a thrown exception leads to message 3 and that malformed JSON shows the toast.